Each list screen's pull-to-refresh listener stores the requested page number in its own differently named field on the shared app object: pageIndex, currentPage, pageNo, pingjiaJiluPage. The request code needs one consistent field to read the page from, so every list should write the page to the same place.

In this listener, a pull-down that starts a fresh load sets wenjian.app.pageIndex to "1", raises needRefresh and calls requestList. A pull-up, when loading is set and no request is in flight, increments wenjian.page and writes its string form into app.pageIndex. The comment warns that the notice list's refresh listener writes the same field. The other lists are just as scattered: some use currentPage, some pageNo, one pingjiaJiluPage, and one goes through appData. I am moving all of them onto app.extraText1, so this file writes extraText1 in both branches and the comment names the new field.

The page flow in this file stays as it is: pull-down resets to "1", and pull-up uses page++ and then writes the string. Sharing the field is not new. The wenjian and notice lists already shared pageIndex, and now every list does, so each requestList should probably read extraText1 right after it is written. I still need to check that each request builder reads extraText1, and whether the old fields can be deleted. A test should confirm that pull-down sends page "1" and that pull-up sends page+1.